The view-binding classes mark their constructors and unbind() methods with annotations from the package l0, named g1_2 and i_2. The names are unclear and tell readers and lint tools nothing. These markers should use the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and checked.

Today SomeoneCallAnchor_ViewBinding, and many sibling binding classes, import l0.g1_2 and l0.i_2. They put g1_2 on the constructor and i_2 on unbind(). From their placement, g1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", but nothing in the names says so. Lint cannot enforce either contract through such opaque types. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, the annotations these markers appear to stand for. I'm not adding local aliases.

The bodies stay the same: the constructor bindings and the unbind() check that throws "Bindings already cleared." on a second call. Only imports and annotations change. The same swap is needed across every *_ViewBinding class, whichever R package it uses. I still need to search for other uses of l0.g1_2 or l0.i_2, and to check that the androidx.annotation dependency is on the classpath. A compile of all affected modules is the main check.